The call listener that beeps the paired BLE device when a watched contact rings relies on the app's own phone-number parsing helper and on the beep start/stop calls of ConnectionService. The rest of the app is moving to the standard libphonenumber library for parsing, and the service's alert calls are being renamed, so this listener must follow both. Incoming numbers should keep resolving to the same national number that stored contacts use, so alerts still fire for the right people. Ringing, idle and off-hook handling, and the stop on parse failure, must behave exactly as today.

Right now, when the listener gets a non-empty incoming number, it reads the stored country code from PreferenceStore. It turns that code into a region through PhoneNumberParser.toRegion and parses the number into a ParsedNumber. It then looks up the contact by String.valueOf(number.getNumber()). If a contact matches, the call state decides what happens. In the ringing case, a beep starts when the contact is visible, the screen is off and the current device is connected; in the idle and off-hook cases the beep is stopped and the owner's beeping, callActive and pending beepTask are cleared. A parse failure also clears everything and stops the beep. After that, a separate check either reposts beepTask after 10000 ms or stops the beep once the call is over.

What needs to change is the outside surface, not this flow. Number parsing across the project is moving to libphonenumber: BleBroadcastReceiver, ContactSyncTask and the new PhoneVerificationFragment already use PhoneNumberUtil. ConnectionService's beep helpers are being renamed to startDeviceAlert and stopDeviceAlert. If this listener kept the old parser, it could produce keys that differ from what ContactSyncTask stores, and then alerts would silently miss.

So I want the same mapping the SMS path in BleBroadcastReceiver uses. I turn the country code into a region with PhoneNumberUtil.getRegionCodeForCountryCode, parse with PhoneNumberUtil.parse into a Phonenumber.PhoneNumber, and look up by String.valueOf(getNationalNumber()). Keeping the call and SMS paths identical matters more than any cleverer matching, such as comparing E.164 strings. E.164 would only work if stored contacts were keyed the same way, and the sync probably still stores national numbers. The catch clause has to catch libphonenumber's NumberParseException, so I import it. The calls to stopBeep and startBeep become stopDeviceAlert and startDeviceAlert in every branch, including the catch and the rescheduling check. The logic around them, including the flag resets and the removal of beepTask, stays as it is.

There are edge cases to keep in mind. If the stored country code maps to no region, getRegionCodeForCountryCode gives the unknown region. A number without a leading plus then fails to parse, which lands in the catch and stops any beep; that matches today's failure handling. getNationalNumber drops any leading zero kept in a separate field, so whether stored contacts are normalised the same way is worth checking in ContactSyncTask. Integer.parseInt on a malformed stored code throws NumberFormatException, not NumberParseException, so it is not caught by this handler. Whether that needs guarding still needs a look. The redundant alertContact != null check inside the ringing branch is harmless, and I leave it alone.

A test should feed the listener the same number in international form and in local form and assert both find the same contact, checking the key passed to findByNumber. It should check that ringing for a visible contact with the screen off and the device connected starts the device alert and sets beeping and callActive. It should also check that a garbage number stops the alert, clears both flags and removes beepTask. Finally, it should compare the key with what the SMS path produces for the same sender.